The scheduler test still hands the current activity to the scheduler presenter's permission manager through a reflective workaround. That workaround existed only because the activity provider was not shared. The provider is now meant to be one shared instance, so the test should pass without the workaround.

Right now SchedulerControllerTest calls activity.joinActivityProvider(scheduler.presenter) before it disables exact alarms and clicks the set button. That helper in HomeSteps reaches reflectively into the presenter's permissionsService and then into its activityProvider. If that provider is not the same object that app.monitor keeps current, the helper sets currentActivity on it. Its own comment says it becomes a no-op once ActivityProvider is a @Singleton in the DI module. That fix is being made alongside this one, so the helper is dead weight, and it also hides whether the real wiring works.

I am deleting the call and the import in this test, and the helper with its ActivityProvider import in HomeSteps. The shared private field() reflection utility stays because other steps probably still use it. Without the helper, the test itself pins down that the PermissionManager sees the live activity when the button triggers the exact-alarm permission path. I should check that no other test still calls joinActivityProvider.